The bet race details view model does not compile. It imports UserSharedObservable from a package that does not exist. Its leaderboard call also passes argument names that the account API does not declare. The screen needs to build and load the correct tournament's leaderboard for the user's language and chosen date.

Today the view model takes UserSharedObservable from `observable`, but the class lives in `app.user`; other code, such as the bonus repository test, already imports it from there. The leaderboard coroutine calls `accountService.getMivoLiaLeaderboard` with named arguments `tournamentId`, `userCulture` and `todayDate`. As I read the AccountApi declaration, its parameters are `systemId`, `langId` and `reqdate`, so the call cannot compile. I could rename the API parameters instead, but they probably mirror the request's query names and may have other callers. Fixing the call site is the smaller, contained fix.

I keep named arguments on purpose. The tournament id and the language id are both Ints, so a positional call with the two swapped would compile and silently fetch the wrong leaderboard. The mapping must be tournamentId to `systemId`, `AppPreferences.languageId` to `langId`, and the date to `reqdate`. A test should check that the outgoing request carries each value under the right name and that `leaderboard` receives `response.data`.